The class in app.remote.async that holds the live-TV data access is named EpgViewModel. It is not a view model, and it does more than EPG: it also does live category and channel sync and favourites. The name misleads readers and callers. It should be named for what it is, a live repository, in every place that uses it.

Today MainViewModel builds an EpgViewModel from prefsHelper, database and homeRepository.retrofitApiService. It then calls the syncLiveCategories and syncLiveStreams extensions on it during the favourites sync. The class holds only the API service, preferences and ContentDao. It has no lifecycle and no view-model behaviour, so the name is simply wrong. I will rename it to LiveRepository and keep it plain. I could wrap it in a real view model, but that would change how it is built in MainViewModel and in the DI component for no gain. This is a rename with the constructor signature unchanged.

Every reference has to move together: the Kotlin extensions receiver and comment, the save/remove channel threads and their field, the callback constructors, AdapterChannels, and the generated AppComponent. In loadEpg, the parameter names (currently streamID, limit) should match the order in which getEpg actually receives them, which is probably action then stream id. That needs a check against the service. A build plus the existing sync tests should confirm that nothing still refers to the old name.